The full-screen movie screen loses track of its movie fragment when the activity is recreated, for example after rotation. Its handle to the fragment ends up empty, so it no longer points at the movie that is playing. The activity should also just be a plain container for that fragment, and recreation should keep and reuse the same fragment.

On first launch, onCreate in MovieFullScreenActivity takes the URL from the intent. After recreation it restores state through Icepick and looks the fragment up by tag. The comment says that tag is the class name as passed when the fragment is added. The lookup, though, uses MovieListFragment.class.getName() and casts the result to MovieFragment. The tags don't match, so after rotation movieFragment is probably null, or at worst the cast fails. MovieListFragment is now abstract and is the recycler list base, so it never belongs in this activity. The fix is to look up by MovieFragment.class.getName(). I still need to confirm the add path uses exactly that string.

The activity's content view is inflated from fragment_activity_full_screen_movie with its own binding class. That layout should only hold the fragment, because MovieFragment inflates its own player layout. I'll use activity_movie_full_screen through FrameContainerBinding, and I need to check that its container id matches the one the transaction targets. A test should recreate the activity and confirm movieFragment is non-null and is the same instance the manager holds, with no second fragment added.